In SpeechActivity, the bubble preview is built with a bare literal 18 for its font size. That number has no meaning when read. This should use the shared named small font size instead. The parameter of the no-op onActivate override should also get a name that says what the value is. Behaviour must not change.

SpeechActivity builds a preview bubble from aCentre, a black-and-white BubbleStyle and aBubbleType, and passes a hard-coded 18 as the font size. Nothing there says this is the "small" size. That makes it easy for the value to drift from other places that use the same size. I'll switch to the FONT_SIZE_SMALL constant. I expect it is reachable from DecorationActivity or a shared definition, but I still need to check where it is declared and that it equals 18. Otherwise the preview text would change size. The inline BubbleViewGroup subclass overrides onActivate with a parameter named aBounds. It is a plain int, and the name suggests geometry, so I'll rename it to anId to match what the hook probably receives.

Both edits are meant to be cosmetic. The override body is empty, so the rename cannot affect behaviour. The only thing a test could pin down is that the preview bubble's font size stays the same as before.